The RSS feed list can misbehave after a refresh, because the adapter is told its data became invalid rather than that it changed. The feed fetch also leaves its network reader open after parsing. I want the list to refresh in place and the reader to be closed reliably.

When new entries arrive, the code fills feedList with RssItem objects built from each SyndEntry. It then calls notifyDataSetInvalidated on newsAdapter and hides the progress view. Invalidation means the data is no longer valid, so the list may throw away its state. What actually happened is that the content changed, so notifyDataSetChanged is the right signal and lets the list redraw with the new items.

In the background thread, an XmlReader is created inline on the URL and passed straight to SyndFeedInput.build, and nothing ever closes it. That leaks the stream and connection on every refresh, and on failure too. I'll open it in try-with-resources so it closes on both success and exception. The existing catch of Exception still logs the failure, and it also covers any exception thrown by close. Probably the build needs a language level that supports try-with-resources, which I should check. A test should confirm the list shows the new items after an update.